The player composables, the trailer player and the host view that supplies the composition's lifecycle local each describe that local with the generic AndroidX lifecycle-owner type, so it is never stated what they actually receive. In the app that value is always the activity base. I want one app-level lifecycle host type that the provider and every reader agree on, with the activity base declared as that host and player behaviour unchanged.

Today both player composables in PlayerUtils consume LifecycleLocals.LOCAL_LIFECYCLE and cast the result to androidx's LifecycleOwner. That is the only reason the file imports LifecycleOwner. ComposeHostView provides the local only when its context is an instance of LifecycleOwner, and the trailer player reads the same local with the same cast. Nothing ties these readers to the activity that really sits behind the value. I'll add a small interface, LifecycleHost, that extends LifecycleOwner, and make BaseActivity implement it. Then both consume sites in this file cast to LifecycleHost and the LifecycleOwner import can go. Because LifecycleHost is still a LifecycleOwner, whatever later hands the value to lifecycle observers should keep working without changes. The surrounding logic, including the dirty-mask condition and the remembered callbacks, stays as it is.

The provider and every reader have to move together. If ComposeHostView still provided any LifecycleOwner, a context that isn't a LifecycleHost would pass the provider's check and then fail the readers' casts. So the provider checks for LifecycleHost too. The side effect is that a context that is only a plain LifecycleOwner no longer gets the local, and reading it throws "CompositionLocal LocalLifecycleOwner not present". Every activity that hosts a player probably extends BaseActivity already, but that needs a look. The trailer player reads the value through ThemeLocals.themeLocal, so that name must alias the lifecycle local and not the theme. A test should check that a composition under BaseActivity receives the host and that a player attaches its observer to it. It should also check that a context that is not a host produces the missing-local error rather than a cast failure.